Subtitle language preferences are carried around as a dedicated language object that is nothing more than a display name and a language code. The project already has a general-purpose holder for two strings, so this duplicate type adds little and forces conversions wherever the two meet. I want the subtitle language list, its saved form, the database lookups and the English fallback to use the shared pair type instead, with name as the first value and code as the second. Saved preferences must keep reading back exactly as before, and callers must never receive an empty list.

Today AppUtils builds and consumes lists of SubtitleLanguage. One helper serializes a list by writing each entry's name, a comma and its code, with semicolons between entries. Another reads every row of the "language" table through LanguageDatabase, taking the name and code columns. A lookup by code starts from an English/"en" default and replaces it only when the query finds a matching name. The parser splits saved entries on commas, keeps only those with exactly two parts, and falls back to a single English entry when nothing valid remains. Everywhere, SubtitleLanguage is only a name/code holder.

Since that is all it is, I am switching these sites to StringPair, with first standing for the name and second for the code. I considered keeping SubtitleLanguage and making it wrap or extend the pair, or giving it accessors, but that keeps two types for one idea and still leaves a conversion step at every boundary. A straight replacement is smaller and leaves one obvious representation. The field order matters: in the serializer and the parser, first must map to name and second to code, or saved preferences would read back swapped.

The main risk is the cast in the serializer. It does (StringPair) list.get(i) on an untyped list, so any caller still passing SubtitleLanguage objects would hit a ClassCastException at runtime instead of a compile error. Every caller that builds these lists, reads .name or .code, or shows them in a picker has to move to first and second at the same time. I still need to look for those callers in other classes, along with any adapters or settings screens. Once nothing refers to SubtitleLanguage, it can probably be deleted, but that also needs a check. The saved string format does not change, so existing stored values should keep parsing.

Tests should cover a round trip: serialize a list of pairs, parse it back, and confirm that names, codes and order match. A malformed entry without exactly two comma-separated parts should be skipped. A saved value with no valid entries should produce the single English/"en" entry. The code lookup should return the database name together with the requested code when a row matches, and English/"en" otherwise.